Each seeded sticker keeps two references for its character, its text and its background: a server id and a local id. The seeding step reads the server id to find the matching local row, then writes that row's id into the local field. Keeping both values in step is redundant and easy to get wrong. I want one reference per part. It should arrive holding the server id and be rewritten in place to the local row id during seeding. A sticker whose part has no local match should keep the value it was built with.

Right now the seeder runs three greenDAO queries for each sticker. Each one filters the character, text or background table on its ServerId property, using getStickerCharacterServerId, getStickerTextServerId and getStickerBackgroundServerId. If a query returns at least one row, the seeder calls setStickerCharacterId, setStickerTextId or setStickerBackgroundId with the first row's getId(). So the server value and the local value live in separate fields, even though only the local one matters once seeding is done.

I'm making each query read the value it is about to overwrite: getStickerCharacterId, getStickerTextId and getStickerBackgroundId. Each lookup reads its own field before writing it, and the three fields are independent, so there is no ordering problem. The comment's example still holds: sticker 1908 asks for text 981 and background 981, and those resolve in their own tables without affecting each other. The not-found path keeps the field as it was built, which is the server id. That lets a server id sit where a local id is expected. A value like that could match an unrelated local row, so I want to check how readers of these fields handle it.

Other places have to change with this. The code that builds stickers from server data probably needs to put the server ids into the plain id fields. After that, the separate server-id fields and their getters on the sticker entity can probably go, along with any generated DAO columns, and I need to check for remaining callers. The tests should check three things. A sticker whose character server id matches a row gets that row's local id. Text and background with the same server number resolve separately in their own tables. An unmatched reference keeps its original value.